The page adapter's share and delete methods have misleading names. Methods called start…, prepare… and finish… actually share or delete the selected items. For example, prepareVoiceNote deletes voice notes and finishExportNote shares export notes. Callers misread them easily. The names should say plainly what each method does and which page it targets.

FeaturePagerAdapter exposes eight one-line methods, and each one forwards to shareSelected or deleteSelected on one of four fragments: export task, voice task, voice note and export note. Their names follow no rule. The "start" and "finish" names share, the "prepare" names delete, and all are singular where the action covers every selected item. The comment above them already warns that export methods need the "Export" title and voice methods need "Voice", or the lateinit read throws. With confusing names, it is easy to call the wrong method from the wrong activity.

I'll rename each method to verb, page type and plural noun: shareExportTasks, deleteVoiceNotes and so on. This is a pure rename, and each method keeps its body. The callers are the share and delete overrides in VoiceFilesActivity and ExportFilesActivity, and they must be updated together. Other callers probably don't exist, but a project-wide search still needs a look. There is no behaviour change, so a successful compile is the main check.